Saving from the scan-to-PDF form crashes when the file table has no rows: the save loop iterates over a null selection and throws. An empty table should simply store nothing. Also, closing the window should stop the form's running timer instead of leaving it active.

Right now getActualSelectFiles returns null whenever the data source's row count is 0, and the save routine loops directly over its result with an enhanced for, which throws a NullPointerException on an empty table. The comments even admit this. I could guard the caller with a null check, but the method has the one caller I know of that assumes an array. Returning a zero-length File array removes the hazard at the source, so any other caller benefits too. The loop then runs zero times, and the existing per-element null check stays for unset entries. I'll update the Javadoc and the caller's comment to say an empty array comes back.

Separately, disposeWindow only disposes the enclosing window. The timer started by this form probably keeps firing after that. Calling stopTimer before dispose fixes it. A test should save with an empty table and expect no exception and no stored document, and should check that the timer stops after disposeWindow.